The video seek bar listener is hard to read. Its progress callback uses meaningless names such as n, b, n2 and n4 for the progress, the from-user flag, the duration and the computed position. I want clear names so the seek logic can be followed and reviewed easily, with seeking behaving exactly as it does now.

Right now `onProgressChanged` ignores changes that do not come from the user. For a drag, it reads `previewView.duration` and the seek bar's max as a float. It scales the duration by progress over max, then pauses the preview, stores the position, calls `seekTo` on the `CompositionRenderer` if there is one, and calls `updateProgress`. The logic is fine. The names are the problem: `n`, `b`, `n2`, `n3` and `n4` say nothing. I'll rename the parameters to `progress` and `fromUser`, and the locals to `duration` and `position`.

The float copy `n3` can go away. Because `max` is already a float, `progress / max` still divides in floating point, so it does not truncate the way integer division would. The existing comment about the ratio stays accurate. Nothing else needs to change, since the override signature only changes parameter names.

A test should confirm that duration 10000, max 100 and progress 25 still seek to 2500. It should also check that a change with `fromUser` false neither pauses nor seeks.